MineShareDetailAct still names the header click listener as a member of ShareItemHeaderView. Other callers now use the standalone ShareItemHeaderView$OnItemClickListener type from com.jalvatro.bizcommon.view.shareitem. This screen should use it too, so it builds against that type and header clicks keep working.

In bindHeaderView, the activity binds the header with headerView.bindView(shareOrderWholeItem, clickType, userId, false). It then attaches an anonymous ShareItemHeaderView.OnItemClickListener whose onClickUserInfo builds a params map. Elsewhere, BuyerShareOrderAdapter now implements ShareItemHeaderView$OnItemClickListener, imported from com.jalvatro.bizcommon.view.shareitem. The banner, label and text-util listeners are getting the same treatment. This file is the one header-view caller still using the nested form, so it needs to match. I add an explicit import and write the anonymous class against that name. I prefer that to a fully qualified name inline, because it keeps the call readable and matches the sibling files.

The overridden methods and their bodies stay as they are. Only the type named in the anonymous class changes. I still need to check three things. First, that headerView.setOnItemClickListener accepts this type. Second, that the remaining callbacks on the interface still line up. Third, whether the existing ShareItemHeaderView import is still used for the headerView field. A build of this activity, plus a check that tapping the header's user info still runs the onClickUserInfo path, should cover it.